The authentication screen has no way to take down a snackbar it has shown. When the screen moves on, for example after switching modes or leaving, a stale message can stay on top. The view needs a way to clear any snackbar currently shown there.

Today AuthenticationView can hide the keyboard through KeyboardUtils but cannot dismiss a snackbar. Other code probably shows snackbars through SnackbarUtils on the window's content view and keeps no reference to the Snackbar object. Without that reference I cannot call dismiss(). Whether SnackbarUtils could return or remember the instance still needs a look. For now I find the snackbar from the view instead. From getRootView() I look up the material snackbar_text id. Then I go two parents up to reach the bar itself and remove it from its ViewGroup. Removing the bar from the window ends the snackbar.

There are edge cases. If no snackbar is shown, the text lookup is null and the method does nothing. Only the first parent step and the bar's own parent are type-checked; the step up to the bar is cast to View without a check. This relies on the material library keeping its current layout, with the text view nested two levels below the bar. A test should show a snackbar, call dismissSnackbar, and check the bar is gone. It should also check that calling the method with no snackbar is harmless.